After chatting in normal mode, switching into strategy mode and back again loses the updated sweetness/warmth value. It shows a stale figure instead of the one earned, for example "1℃" after one message. The value should survive the round trip, and a test should cover that.

In ConversationViewModel, refreshSweetInfo fetches /v1/ai/sweetInfo and, only when not in strategy mode, sets the sweetInfo LiveData. It never writes the result back into aiInfo. Switching modes probably rebuilds the displayed sweetInfo from aiInfo.sweetInfo, which still holds the value from when the conversation opened, so the earlier refresh gets overwritten on return to normal mode. The smallest fix is to keep aiInfo in sync whenever a fresh value arrives. That means SimpleAiInfoBean.sweetInfo has to become a var. The alternative is to copy the whole bean each time, which is heavier and risks dropping other state.

In the test job17, I send "你好" first and wait for shownValue "1℃". Then I switch into smart mode and back. The wait condition now looks for the self message "你好" instead of the prologue, because the conversation is no longer empty. Finally I assert that sweetInfo still shows "1℃".